When preparing or downloading lesson resources, an exception thrown inside the per-key preparation or inside the lesson package download goes uncaught. It can take down the loading job or leave the caller with no final state. Instead, such failures should be logged and reported through the normal state callback as the generic failure state (4). Cancellation must still behave as ordinary coroutine cancellation. Callers rely on getting a terminal state to update the UI.

Right now `prepareAsync` runs `prepareAndDownload(key)` inside `async`. It only maps `errorCode` to states 5, 7, 6 or 4 when that function finishes by calling its block. If it throws, the exception sits in the Deferred, and probably nobody awaits it, so `stateCb` never fires. Likewise, the `jobPkg` child `launch` calls `SpKanaLessonPackageDownloader.startDownload` with no guard. An exception there fails the child, which in structured concurrency cancels the parent job. The code after the join that reads `state` then never runs with a meaningful value. The outer try in `job` may catch some of this, but I still need to check what it does and whether it yields state 4.

I plan to wrap each call site locally rather than rely on a `CoroutineExceptionHandler` or a `supervisorScope`. A local catch lets me map the failure onto the existing state protocol: `stateCb?.invoke(4)` in `prepareAsync`, and `state = 4` for the package download. That way the post-join logic handles it like any other non-2 result. I must rethrow `CancellationException` so cancelling `job` still works and doesn't report a spurious failure. Tests should pin down three things: a throwing `prepareAndDownload` yields callback 4, a throwing package download leaves state 4 after the join, and cancelling mid-download produces no state-4 callback.